On the article details screen, if the article fails to load (for example, "文章不存在"), tapping the footer share icon or the comment link crashes the app. When no article has loaded, those taps should simply do nothing: no share dialog, no new screen, and the activity stays open.

The click handler reads informationDetailsBean directly for the share icon (share URL, title, picture) and for tv_comment (article id, passed to AllCommentsActivity). The existing comment already says the bean stays null until getInFor has run, so when loading fails or hasn't finished, either tap dereferences null and crashes. I'll add a null check at the top of both cases that breaks out of the switch, so the handler quietly ignores the tap. I prefer this over disabling the views, because these two taps need the bean. It also covers the window before the load finishes, not just the failure path.

Other click cases in this handler probably read the bean too and still need a look. The test should load an article that doesn't exist, then tap both controls. It should assert that no ShareDialog appears, that no activity is started, and that the activity isn't finishing.